The string escaping helper is hard to read and use because its methods have single-letter names such as i, j, l and o. A call site does not tell you whether it escapes or unescapes, or whether it deals with HTML or Java escapes. Callers in mail parsing, thread metadata and configuration strings have to guess. We want the helper to expose self-describing operations, with every caller updated to match, and with no change in how mail fields, file names or configured strings end up decoded or encoded.

In this parser, parseAddresses, parseReplyFields and parseSubject pass each JSON field through StringEscapeUtils.i before storing it on MailMessageContent. The name says nothing. The helper file now in the project has three operations: HTML escape, HTML unescape and Java unescape. Server mail fields arrive HTML-escaped, so i has to be the HTML unescape. The subject comment confirms this, since it says the length check measures the displayed, unescaped subject. Elsewhere, l also appears as an HTML unescape and o as a Java unescape. Having two opaque names for what looks like the same unescape is probably part of why this code is confusing.

I am renaming every call site to unescapeHtml rather than adding descriptive aliases beside the old letters, because aliases would leave two ways to do the same thing. In this file the fields are To, From, Cc, FromFull, ReplyAllTo, ReplyAllCC, ReplyTo and Subject. The same switch goes through MetaThread, MetaThreadUpdater, LegacyAttachParser and the two configuration string mappers: j becomes escapeHtml, and o becomes unescapeJava. Further files likely need the same treatment, and anything still calling a single-letter method should fail to compile.

Behaviour must not move. The new methods wrap the deprecated commons-lang3 escapeHtml4, unescapeHtml4 and unescapeJava calls, and null passes straight through. That matters because optString returns null for missing keys. checkSubjectMaxLength still runs after unescaping. A test should feed entity-encoded addresses and subjects, check that the stored values are decoded, and check that absent fields stay null. It should also round-trip MetaThread last domains and senders, using values that contain entity-prone characters.